The address form's phone check is wrong in two directions. A number such as "1|123456789", with a pipe in the second position, should be rejected but isn't. A valid number starting 199 should be accepted, so the form moves on to asking for a region. Separately, on the welfare detail screen, if the merchant record no longer exists, tapping the map or call button must do nothing: no crash, no map shown, and the screen stays put.

The address form's phone validation probably uses a pattern whose second-digit rule is too narrow and is written as a bracket list with pipes. That lets "|" match as a literal character and leaves newer prefixes like 199 out. I'll rewrite the rule as a clean character class that covers current mobile prefixes, rather than bolting on another alternative. The test extends the existing sequence in the address-add case. "1|123456789" must still get "请输入正确的手机号码". "19912345678" must pass validation and reach "请选择所在地区", just as "13712345678" does.

For the welfare detail screen, the map and call handlers probably read fields of `shop` directly. When the merchant lookup returns nothing, `shop` stays null and a tap would fail. Those handlers need a guard that returns early while `shop` is null. A guard is better than disabling the buttons in layout, because the data arrives asynchronously. The test removes merchant "1" from the stub server's "merchants" table, opens the detail from the welfare list, and lets the load settle for 500 ms. It then taps both buttons. It pins two things down. No fragment is attached at `R.id.fragment_map_wfdt`, and after a further 100 ms the detail activity should still be what `host.run` returns, which probably means it is still on top and no dialer was launched. Nearby detail-screen code should get a look for other unguarded uses of `shop`.